The activity detail screen can crash, or fail to give feedback, when an async callback arrives after the fragment has been detached. For example, a user flags an audible and navigates away before the server answers. The flag-result toast then gets a null context. When a profile's skill level loads after detach, the code that sets the skill level icon fails because it has no activity. Both callbacks should complete in either case: the user still sees the flag result, and the skill icon is set without throwing.

Right now the flag callback in SherpaActivityDetailFragment passes getActivity() to Toast.makeText in both the success and failure branches. The skill-level callback calls getActivity().getResources().getDrawable(...) for each of the beginner, intermediate, advanced, expert and terrain icons. The existing comments already note the risk: both sets of calls run inside async callbacks (ParseCloud.callFunctionInBackground for "executeFlagAction", and the profile fetch that supplies "skill_level"). getActivity() returns null once the fragment has been detached. The toast then receives a null context, and the resource lookup throws a NullPointerException.

The fix is to stop depending on the fragment's host in these callbacks and use the application context, which is SherpaApplication.getApp(). The same callback already calls SherpaApplication.getApp().dismissProgressDialog(). A toast only needs some context, and the application context works for that. Drawables from the application's resources are the same ones the activity would resolve for these plain images.

I considered the alternative the code itself suggests: checking isAdded() or getActivity() != null and returning early. I rejected it for the flag toast, because the user should still learn whether their report went through. For the skill icon, an early return would also work. Still, using the application resources keeps the two cases consistent and avoids dropping the update silently. Setting a drawable on a view that is no longer attached is harmless.

One edge case remains: the view references such as skillLevelIcon are still touched after detach. That is fine as long as they are non-null fields, but it is probably worth a look. The deprecated getDrawable(int) overload stays as it is.

Related fixes in SherpaActivityFragment go with this work. The alerts list ignores taps on date header rows. getProfileData now returns null when nothing matches, instead of the last profile checked. The approve and deny buttons act on the message captured when the row was bound rather than on messages.get(position), and rows that are not requests hide those buttons. ListItem also closes the avatar FileInputStream.

A test should flag an audible, detach or pop the fragment before the cloud call returns, and assert that ShadowToast shows "This audible has been flagged and will be reviewed." without a crash. It should also load a profile with a skill level after detach and check that no exception is thrown.